The adapter callbacks in WorldClockAdapter and the other list adapters use a bare `i` for the position and view-type parameters. The code is harder to read than it needs to be. These parameters should carry descriptive names, so a reader can tell which argument is which without checking the framework signatures.

Today `onBindViewHolder` in WorldClockAdapter takes `int i` and uses it only to index `displayClkList`. `onCreateViewHolder` also takes `int i`, which is really the view type, and the method never uses it. Two unrelated meanings share one letter. Renaming them to `position` and `viewType` matches what RecyclerView passes in, and it makes the overridden signatures read the way the Android documentation does. I rename these parameters only. The index expression, the cast to ClockViewHolder, the time-zone offset logic and the inflation of `world_clock_list_item` keep the same structure.

The same rename should go across the other adapters, TimeZoneAdapter, ToolsDashboardAdapter, RasipalanAdapter, EmiChartAdapter, AshtamNavamiAdapter, and the BaseAdapter ones like CityAdapter and RasiListAdapter, so the naming is consistent. RasipalanAdapter needs care because it reassigns the parameter (`position = position + 1`) before using it for the icon index and the tag. That reassignment has to be kept exactly as it is. Because this is a rename with no change in behaviour, there is nothing new for a test to check. The existing tests and a build are enough.